When CourseFileCache.deleteCourseFile is given a list of file ids, it returns after the first file it deletes and leaves the rest in place. A caller passing several ids expects every one of them deleted. It should report success when at least one file was deleted.

Right now deleteCourseFile loops over the ids, looks up each CourseFile through the dao, and calls dao.deleteCourseFile. On the first delete that succeeds it evicts the cache for that course and returns true. Every later id is never touched, so a batch call quietly removes only one file. If no delete succeeds, or if anything throws, it falls through and returns false. The cause is simply the return inside the loop. I'll replace it with a flag that is set on each successful delete, keep looping, and return the flag after the loop. That keeps the meaning of true as "something was deleted" and is the smallest change. The cache is still cleared per successful delete, so files from several courses each clear their own entry. A course that appears more than once may be cleared more than once, which is harmless. Exception handling is unchanged: an exception partway through still prints and returns false, even if earlier deletes went through.

A test should insert two files into one course, pass both ids, and assert that the call returns true and that listing the course's files afterwards is empty. I'll update the method's doc comment and the inline comment to match the new behaviour.